Several submenu view builders and the custom web view still cast the result of findViewById to ListView or CustomTextView, even though the call is already generic. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the bookmark submenu builder, createView inflates menu_list with no parent and casts view.findViewById(R.id.submenu_list) to ListView. It then sets the click listener and an adapter built from the inflated view's context. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in TabsSubMenuViewBuilder, HomeSubMenuViewBuilder, and CustomWebView, where the error view's suggestions field is cast to CustomTextView. I drop the cast everywhere. Other places probably do the same and still need a look.

In the same file, getItemClickListener copies onItemClickListener into a local only to return it, so it can simply return the field. None of this touches inflation, listeners, or adapters. A compile plus a quick check that the submenus still open and respond to taps is enough, since runtime behaviour is unchanged.